The checkout points observer still reads the cart through the old nested checkout state and calls the cart remote data source through members it no longer exposes. It no longer fits the view model and remote data source APIs it depends on. When a cart id arrives, it should again refresh the cart and re-request paying with points.

Today, on each non-empty cart id, the observer reads the shipping type, the order id and the payWithPoints flag through viewModel.checkoutState.state.value?.cart. It then calls remoteDataSource.apiCaller.execute with service.payWithPoints(orderId, request). The neighbouring collectors (CheckoutItemsCollector, MappedFlow) now read the cart via viewModel.cart.value, with its id as the cart/order id, so this observer has to follow the same pattern.

On the remote side, the cart data source now exposes networkRequestExecutor, privateApiService and languagesInteractor, and the private API calls take the current language name as their first argument. GetCartsLambda already uses that shape. I pass languagesInteractor.getCurrentLanguage().languageName to payWithPoints. I keep the existing guards unchanged: an empty value is ignored, and a null or empty shipping type, a missing id, or payWithPoints not being true all skip the request. A test should pin that the request goes out only when all three hold. It should also pin that the call carries the current language and the cart id.